The timeslot details list item has the wrong shape. Its detailed status carries a start hour, a name and a capacity. The screen actually needs a status icon, a title and a text colour. Its tags are also an untyped list. The item should describe what the row really renders, and the tags should be properly typed so callers cannot pass arbitrary objects.

Right now TimeslotDetailsItem takes `tags: List<*>`, so nothing checks what goes in. Its `Status.Detailed` holds `startHour`, `name` and `capacity`, which don't match what the details row draws. I'm replacing those with `imageId`, `title` and `textColorId`, all resource-style ints except the title. The adapter can then bind an icon and coloured text directly instead of deriving them from raw slot data. `Status.Empty` stays the default.

For the tags, ShiftDetails is moving from the nested `TimeslotDetails.Tag` to the top-level `model.timeslots.local.Tag`. I'm typing the item's list with that same class so values flow through without casts. Every place that constructs `Status.Detailed` or reads `startHour`/`name`/`capacity` will stop compiling and needs updating, and the view binder probably needs to resolve `imageId` and `textColorId`. The class comment changes to match. A test should check that the mapping from slot data produces the expected icon, title and colour for each state, and that tags pass through unchanged.